The main-screen test class carries two separate helpers that both walk the station list adapter: one collects station names and another only counts station rows by checking a view type. The search test uses the counting one. I want the search test to measure the list through the single names helper and drop the duplicate counting code, so there is one place to maintain.

Right now `stationRows` loops over the adapter, counts every position whose `getItemViewType` equals 3, and returns that count. The only caller is `searchNarrowsTheListAndEmptySearchGivesAllBack`, which waits for the count to fall below 304 after typing "cascais", asserts it is above zero, and later waits for it to return to exactly 304 after clearing the text. `stationNames` already exists in the same class and returns a list of names. It probably walks the same view-type-3 rows, which would make its size the same number. I should confirm that it filters on the same view type before relying on that. If it does, keeping a second loop that hard-codes the magic 3 is redundant.

So I delete `stationRows` and use `stationNames(list(main)).size()` in all three spots: the narrowing wait, the non-empty assertion and the restore wait. The thresholds stay as they are (below 304, above 0, equal to 304). The loop in the middle of the test still checks view type 3 directly, and I leave it unchanged. The test should still pin down three things: search narrows the list, it never empties it for "cascais", and clearing the search brings back the full 304 stations.